The dashboard job tests still carry leftover debugging instrumentation. They print DBG lines to stdout and sleep on fixed delays before checks that already poll. They also open a database adapter only to throw the result away, and they install a process-wide uncaught-exception handler that is never reset and so outlives the test. This clutters the output, adds wall-clock time, and can leak state into other tests. I want these tests back to plain assertions that rely on the existing waiting helpers, with tidy imports. I also want the dashboard test to check that the global menu is actually present before it taps the Messages item.

Several tests in DashboardJobsTest still hold scaffolding from chasing timing problems. The drawer navigation test runs 20 rounds of ShadowLooper.idleMainLooper with a 50 ms sleep after starting the GCM service. It then builds a ConfDbAdapter, opens it, and evaluates a ternary that is null on both branches, and it prints DBG3 with the navigation icon. Only after all that does it reach the await for the red icon. The cache-clearing test prints DBG0/DBG1/DBG2 counts, sleeps a full second after awaitBackgroundTasks, and sets a default uncaught-exception handler that is never restored.

None of this adds coverage. The await call already polls for the condition, so the idle-and-sleep loop in front of it only costs time. The adapter line opens a database handle that nothing closes and whose result is discarded. The uncaught-exception handler is the worst of these because Thread.setDefaultUncaughtExceptionHandler is global to the JVM. Once this test runs, uncaught exceptions on threads in every later test in the same process would go to this handler and be printed to stdout. I remove all of it and let await and awaitBackgroundTasks carry the synchronisation. In the cache test, the one-second sleep sits between awaitBackgroundTasks and the assertion that ConfBasics and ConfMenus are empty. If that assertion turns out to need more than awaitBackgroundTasks, the right fix is in the helper or an await on the count, not a fixed sleep. The same kind of PROBE cleanup is happening in ContentJobsTest, so the sweep stays consistent.

The navigation test also tracks the first started intent through a nullable variable and a conditional that keeps the first non-null value. Collecting every intent from nextStarted into a list and restarting with started.get(0) says the same thing more plainly. It keeps the behaviour that the Conferences entry's intent is the one fed back into controller.newIntent. I need to check that ArrayList is imported in this file. The surrounding loop and the list of expected screens stay as they are.

For the dashboard star test, I add an assertNotNull on finding GlobalMenuView in the dashboard's decor view, placed just before clickMenuItem(R.id.menu_message). clickMenuItem goes through the shadow. The assertion probably ensures the test is looking at a dashboard that really has the global menu installed, rather than passing only because the shadow can dispatch the item. The nextStarted check for MyMessagesActivity after it stays unchanged.

Import hygiene follows from the cleanup. The count helper and installApp use fully qualified android.net.Uri, android.database.Cursor and android.content.ComponentName. I import those and use the short names. I also move the AsyncTask import into alphabetical order among the android.os and content imports. MenuItem appears to be unused here, so I drop it after confirming no remaining reference needs it. Unused imports would otherwise hide which types the tests actually depend on.

The tests should pin down the same observable outcomes as before. The drawer shows Conferences, My notes, Messages and Settings, each opening its screen, and restarting with the first intent lands on page 0. A pushed message turns the navigation icon red and shows the new-item marker on the Messages row. Clearing the cache deletes the cached zip, shows the cache-cleared toast and leaves both content tables empty. The global menu is present before Messages is opened. All of these should hold without sleeps or console output.